The song list adapter is hard to read and maintain. Its cover-loading call chains unclearly named methods such as b() and a() on unclearly named Glide types, and the artist-name subscription overrides a method called a(). Nobody can tell at a glance what the cover request does. The code also still imports SimpleSubscriber from a package the project is moving away from. I want this adapter written against the readable Glide and subscriber APIs, in line with the sibling adapters, with the same visible result: a cross-faded, 24×24dp, 4dp-rounded cover with a default image, and the artist name filled in.

Right now SongsAdapter builds the cover request by chaining single-letter calls. It calls b() with the cover URL, then b() with a new c_2().c() transition, then b() with a g_2 options object. That object sets the default mipmap through a() and b(), sizes the image through a() to 24dp by 24dp, and adds corners through a() with new s(dpToPx(4)). A final a(ivart) puts the result into the view. The artist subscription calls a() with a SimpleSubscriber and overrides a(String). The other adapters and holders are moving to the readable Glide names and to SimpleSubscriber in its new observer package, so this file would stop compiling, or at least be the odd one out, if I left it alone.

I map each call to its readable form: load, transition with DrawableTransitionOptions().crossFade(), apply with RequestOptions carrying error, placeholder, override and transform(new RoundedCorners(...)), then into. Both the error and the placeholder slot get the same img_secound_default_img_lite, so swapping which one is which makes no visible difference. I keep the 24dp override and the 4dp corners exactly. I keep CoverUrlHelper.getCoverUrl here. Some siblings now call getCoverImage, but changing the source of the cover is a separate decision. On the subscriber side, subscribe replaces a(), and onNext with super.onNext replaces a(String) with super.a, so the base class still sees each emission.

The import of the old rx package has to go. I also need to check that nothing else in this file still references the old single-letter Glide types. A test or manual check should confirm that the row still shows the default image while a cover loads or fails, that the cover renders at 24dp with 4dp rounded corners and a cross-fade, and that tvAuthor gets the emitted artist name.